The action runner on the home screen no longer builds against the current classes it calls. It creates the save-trade-grades, form-A sheet and agreement-import tasks with an extra trailing argument that their constructors do not take. It builds allocations through a default-mask style call rather than a real constructor. It also casts the row iterator to a Compose-internal type. The runner needs to compile cleanly against the plain constructors and standard iterator type. Saving grades, generating sheets, importing agreements and saving trade selections must behave exactly as they do today.

ActionRunner is a Function0 that switches on a kind and runs one of several home-screen actions. Kind 0 saves a single trade grade through HomeViewModel.launch with a SaveTradeGradesTask, then extends the local list. Kind 1 launches a FormASheetCoroutine with the month placed before the contractor id. Kind 2 launches an ImportAgreementAction with a StateAction as the completion callback. The save-selection branch walks the contractor rows, turns each into an Allocation, then calls saveTradeSelection and the third callback. Every task constructor call passes a trailing null. The iterator is cast to androidx.compose.runtime.snapshots.StateListIterator. Allocation is built as (id, null, count, 0, flag, mask, null), using masks 10 and 26.

None of these forms matches the classes as they stand now. The task classes probably take only their real parameters, with no extra trailing slot, so the null has nothing to bind to. The sibling action classes are being brought to the same shape: AccountsCsvCoroutine, DeleteProjectTask and ReleaseAllFromProject are all built without the trailing null. The StateListIterator cast ties this code to an internal Compose type when all it needs is hasNext and next. The Allocation calls pass an int mask and a null marker where the constructor expects real fields.

For the task constructors I drop the trailing null and keep the other arguments in the same order. That includes FormASheetCoroutine's month-then-contractor order, which the comment notes. For the iterator I cast to ListIterator. It is a standard interface, and the StateListIterator the rows use today implements it, so the cast still holds for them. I still need to check that ListIterator is imported or otherwise resolvable in this file.

For Allocation I write out every field instead of relying on defaults. Mask 10 marks the second and fourth parameters as defaulted. Mask 26 marks the second, fourth and fifth. So the active branch passed the flag true explicitly, and the inactive branch left it to the default. I pass "" for the second field, 0 for the fourth, and true or false explicitly. This only matches today's behaviour if those are the real defaults in Allocation. "" for the string field is probably right, but I have to confirm it against the data class before relying on it. If the default is different, saved selections would change quietly.

Nothing else in the flow should move. Kind 0 still reads first twice, which the comment warns about. The launch masks 2, 3 and 1 stay the same. Saving and the third callback still run only after the loop finishes. Empty or unparsable numbers still count as 0.

A test should run the save-selection branch over rows where some are active and some have typed, empty or bad numbers. It should check the allocations handed to saveTradeSelection: active rows get count 0 and flag true, other rows get their parsed number or 0 with flag false, and the second field is "" everywhere. Another check should confirm that the form-A task receives the month and contractor id in the intended positions.